On the future trips screen, reloading the list from the first page while an earlier trip request is still waiting for its reply lets that old reply be added to the fresh list, so trips show up twice or from the wrong filter. Also, when a trips request or a job update cannot be sent at all, the blocking progress dialog stays open and the forward-press state stays set, so the screen looks stuck. Stale replies should be ignored, and a failed send should fully reset the loading UI.

Right now the getDispatchAllTrips listener parses every reply it gets and loops over its assigns, probably adding them to allTripsMain. When the request method is called with skip equal to 0, it sets isCreate and clears allTripsMain, but nothing stops replies to earlier emits from arriving afterward and being added to the fresh list. Socket replies carry no request id that I can match against, so I cannot tell which request a reply answers. What I can do is count. I keep a count of emits still owed a reply, raising it only when emit returns true. When a first-page load starts, every reply still owed at that moment belongs to an old load, so I copy the count into a stale counter. In the listener, which runs on the UI thread, each reply lowers the in-flight count and, if the stale counter is above zero, lowers that too and returns early. This assumes replies come back in order and that every successful emit gets exactly one reply. A lost reply would leave the counters too high, so a later good reply would be thrown away. I accept that risk because a reply id is not available.

The second problem is the failure path. When emit returns false, the code hides progressView and shows an error, but mProgress can still be showing and isFwdPressed stays true, which probably blocks the next forward tap. I dismiss mProgress when it is not null and clear isFwdPressed there. updateAssignedJob has the same gap on a failed emit, so I dismiss mProgress there as well.

A test should reload with skip 0 while one reply is pending and check that the late reply does not add rows. It should also check that a failed emit dismisses the dialog and lets forward be pressed again.